Screen and premium-source identifiers are scattered across several types and packages: ScreenType, AppScreen, TargetScreen, and multiple PremiumSource variants. Fragments, view models, shortcuts and the splash screen should all refer to one shared type, so screen identity stays consistent and the code is easier to follow.

MainFragment declares its screenViewType as ScreenType.MainScreen, imported from screen.ScreenType. Other places use different types for the same idea. ActiveFeatureFragment uses AppScreen.FeatureActiveScreen. The splash activity compares shortcutTargetScreen against TargetScreen keys. The base classes import PremiumSource from a7, and other files import it from premium, analytics or app.navigation. Since the base fragment's screenViewType is typed against one of these, the spread probably causes type mismatches and duplicated entries. I'm consolidating on screen.PremiumSource and switching MainFragment to PremiumSource.MainScreen. Adding type adapters would only keep the duplication alive.

Other things have to hold as well. PremiumSource needs entries for MainScreen, FeatureActiveScreen, FeatureDeactivateScreen and UnInstallConfirmScreen, each with a key that matches what the shortcuts publish. If a key changed, the splash checks would stop matching. Leftover imports of the old types need a look. A test should check that the shortcut keys still route to the deactivate and uninstall-confirm paths.